After a successful login, the app always saves the user's password locally, even when "remember me" is unchecked. When the user has not asked to be remembered, the password should not be kept after login. This matters for both login screens.

Right now, on a successful login, the code writes token, userid, username, id and the raw mPassword into mSharedPreferences under "userpasswd". The flag remmberMe is never consulted here. So the "remember me" choice has no effect on whether the password stays on the device, and a later launch can probably still pre-fill or reuse it. The fix is to make this write depend on remmberMe. I'll store mPassword when the flag is set and an empty string otherwise. Writing "" overwrites a password left by an earlier remembered login. Skipping the write would leave that old value in place.

LoginActivity has the same block, so it gets the identical conditional. Whatever reads "userpasswd" still needs a look to confirm it treats an empty string as "no saved password". It should not try to log in with it. A test should log in with remmberMe false after a prior remembered login and assert "userpasswd" is empty. With the flag true, it should assert the entered password is stored.